The test steps report their outcome as bare numbers (0 for success, 9 for a failed GATT read, 33 for a bad temperature value, and so on). Readers can't tell what a code means, and codes can drift between steps. Each result should name its meaning while the reported values stay the same.

In StepCheckTemperature, onSuccess posts 0. onError posts 33 with mCheckStepsRunnable. In two spots the runnable posts 9 when a temperature read cannot be started or comes back in error. The same pattern runs through the humidity, audio alert, relay, magnetic and PIR steps, each but audio alert with its own failure code. So "9" means a GATT read failure in every step, but nothing in the code says so. I'll replace the literals with named entries in the shared Constants class: STATUS_SUCCESS, STATUS_ERROR_TEMPERATURE_VALUE and STATUS_ERROR_READ_GATT_CHARACTERISCIC. The read-error name keeps that unclear spelling because the other steps use it too.

A per-class constant or an enum would split the table or force postResult's signature to change. One shared set of int constants keeps every call site and consumer as it is. The main risk is a constant with the wrong value, so 33 must stay the temperature error and 9 the read error. A test should check that a failed read and onError still post exactly those numbers, and success still posts 0. Any remaining literal codes in steps I'm not touching still need a look.